Every place that builds a ShadowText passes its font size and alignment as bare integers, such as "1, 2" or "2, 1". A reader cannot tell which number is the size and which is the alignment, or what 1 and 2 mean. This is easy to get wrong when adding or editing labels in the info bar, gameplay HUD, menu buttons, logo and difficulty buttons. We want those call sites to say by name what they ask for: large or small font, left or centre alignment. Nothing should change on screen.

In InfoBar the header mInfoText is built with the arguments 1 and 2. The second line mInfoText2, which only the difficulty, puzzle and puzzle-set screens create, is built with 2 and 2. Comparing call sites across the project, the fifth argument is the font size, where 1 is the large font and 2 the small one, and the sixth is the alignment, where 1 means left and 2 means centre. The gameplay labels use 1 or 2 with alignment 1 because they sit at fixed left positions. The info bar, logo and difficulty-button texts use 2 because they are centred. The numbers carry all of this meaning, but nothing at the call site says so.

My plan is to give ShadowText named constants: FONT_SIZE_LARGE, FONT_SIZE_SMALL, FONT_ALIGNMENT_LEFT and FONT_ALIGNMENT_CENTER. Each will keep the integer value it stands for today, and every call site will use the names. I could turn them into enums, but that changes the constructor signature. It would also change the type of MenuButton's mPrimaryTextSize and mPrimaryTextAlignment fields, and probably whatever ShadowText does with the values inside. Plain int constants give readability with no change in behaviour, and any uncovered caller keeps compiling.

The values must not change. Large has to stay 1, small 2, left 1 and centre 2, or every label will shift or resize. I need to check ShadowText's constructor for any other values it accepts, such as a right alignment. I won't invent constants for cases that nobody uses. The edit is mechanical, but the two arguments sit next to each other, so at each site I must map the fifth argument to a size name and the sixth to an alignment name and not swap them.

Besides InfoBar, the same substitution applies to GamePlayScreen's HUD texts, the size and alignment switch in MenuButton and its mText2 on/off labels, Logo, DifficultyButton, and any other ShadowText callers in the project. A search for the constructor should find them all. There is little behaviour to test. What matters is that the constants keep their numeric values. A quick visual check of the info bar on the difficulty, puzzle and puzzle-set screens, and on a screen without mInfoText2, should show the same layout as before.